The account screen clips each card to rounded corners through a clip helper in a local draw package. It should instead use the standard Compose clip function, so that the card shape behaves like the rest of the UI and the local wrapper is no longer needed.

Right now the account screen builds each card modifier by passing fillMaxWidth and a rounded shape of radius cardInset (14) to ClipModifiers.clip, which is imported from draw.ClipModifiers. I want that call to go through androidx.compose.ui.draw.ClipKt.clip instead, taking the same two arguments. The rounded shape, the inset value and the per-branch group handling for selected versus unselected cards stay as they are. The only changes in this file are the import and that one call site.

Before I drop the old helper I need to check whether other screens still import draw.ClipModifiers. Those are probably among the other files in this change. I also need to confirm that the Compose clip takes the modifier and the shape in the same order, so the result is identical. A test, or a screenshot comparison of the account cards, should confirm that the rounded corners at radius 14 and the background colour for both selection states render as before.